The loading-screen login test does not account for all the calls the app makes to the campus server on startup. It goes straight to the Login call. It should step through the startup calls the app actually makes, in order, so it stays reliable.

In the LoadingTest case for a teacher, the test answers the server, builds LoadingActivity with setup(), and then waits directly for the "Login" call and checks its passWord. The activity probably makes a version check ("versionCompare") and an app-type lookup ("getMobileAppType") before it logs in. If waitForCall hands back calls in the order they arrive, then waiting for "Login" first runs into those earlier requests, and the test becomes flaky or fails. I want the test to consume "versionCompare" and then "getMobileAppType" before it asserts on "Login". That also pins down the startup sequence.

Loosening waitForCall to skip calls that don't match would hide ordering regressions, so I'd rather be explicit here. The later asserts stay unchanged: LogicActivity is the next activity started, and token "tok2" is stored. Other tests that share state may also need attention. The new-mail service test, for example, clears the shared Database instance so it doesn't reuse an earlier test's file.